Several local variables in the GPS map screen are named for something other than what they hold, which makes the zoom, average-speed and distance code hard to read and easy to misuse. The value parsed from the current GPS speed carries a distance-like name. The logged fix count and the summed logged speed are named as time and distance. The Hubeny result shown in kilometres is named as an angle. Please rename these so each name matches its contents. Behaviour, displayed values and zoom choices must stay exactly as they are.

I am starting with the auto-zoom block. There, `gps_hassinkyori` is filled from `objPubData.Gps_SpeedString()`. It is then compared against 0, 14, 28, 54 and 84 to pick zoom levels 20 down to 14 when `map_zoommodexy == 2`. The comment next to it already says it is the speed. The name reads as a distance, so anyone tuning those thresholds could easily think they are metres and not speed units. I will call it `gps_speed`.

The average-speed calculation has the same problem, and it matters more there. `sokuteiTime` is read from `SelFileSumsokuteiall()`, and the comment calls it the number of logged fixes. `sokuteiKyori` is read from `SelFileSumspeed()`, which is the summed logged speed. `soukudodb` is then `sokuteiKyori / sokuteiTime`. With the current names this looks like distance over time. That seems plausible at first, but it is wrong about the units. Someone might "fix" it by feeding in a real distance or duration. I will rename them `sokuteiCount` and `sokuteiSpeed`, so the division reads as a sum over a count and matches the comment. Both positivity checks stay as they are; only the names in the condition and the division change.

The third case is in the mountain-distance section. `hubeniangle0` receives the result of `GpsSubLib.Get_Hyubeni_Gps_Kyori`, and "kyori" already says distance. It is then divided by 1000 and formatted with `%.1f` into `YamaKyoriView`, next to `tyokkyori0`, which is handled the same way. The comment there says both are metres shown as kilometres. Calling it an angle is simply misleading. `hubenikyori0` keeps the existing naming style and pairs with `tyokkyori0`.

I am keeping this a pure rename and not restructuring anything. I could pull the zoom thresholds into a table, or merge the two parse-or-zero blocks for the summary values. But that would mix a behaviour-sensitive refactor into what should be a reviewable rename, and would make it harder to check that nothing changed. Each variable is local to its method, so a rename cannot leak into other code. I still need to search the file for any other occurrence of the old names in the same methods. That includes the parts between the declaration and the `setText` call for `hubeniangle0`, and any use of `soukudodb`'s inputs after the travel-time estimate. This makes sure every reference moves together and nothing is left undeclared. The compiler will flag any I miss, because these are locals.

On edge cases, nothing should move. If the speed fails to parse, `gps_speed` stays 0 and zoom 20 is chosen. Empty strings for the summary fields still yield 0, and the average stays 0 unless both the sum and the count are positive. The distance display keeps the same format and scaling. The exception handling around the speed parse is untouched, so its failure path behaves as before.

For testing, I want to pin down that results are identical before and after. The zoom levels for speeds of exactly 0, 14, 28, 54 and 84, and just above each, should not change. The average speed for a sample sum and count, and for zero or empty inputs, should stay the same. The kilometre string for a known metre distance should stay the same; the comment's 12345 m showing as 12.3 is a good check. If these paths are hard to reach in unit tests because they live in the activity, a build plus a manual check of the map screen's zoom, average speed and distance readouts is the minimum.